In the sub-table panel, after a table is taken out of the list of available tables, the chooser shows the remaining tables in no particular order. Once the last one is removed, the old table's panel stays visible. The remaining tables should appear sorted, and an empty list should leave the content area blank.

When the current item is removed from tablesAvailable, I rebuild the tableChooser model straight from tablesAvailable.toArray(), so the order is whatever that collection holds. Then I either select index 0, which fires the listener that shows that table's panel, or I set the selection to null. The null case fires nothing useful, so contentPanel keeps showing the panel of the table that was just removed. To sort, I build the model from a TreeSet copy of tablesAvailable instead of changing the collection itself. That keeps the removal logic untouched. It probably needs the elements to be Comparable, which is worth checking. Since TreeSet also drops duplicates, I should confirm duplicates never occur.

After swapping in the model, I set the selection to null first. That way setSelectedIndex(0) is a real change and reliably fires the listener. In the empty case I clear contentPanel with removeAll, validate and repaint. A test should cover two things: the chooser order after a removal, and a blank contentPanel after the last table is removed.